The square opus list delegate and its video subclass no longer line up with the item-adapter base class they extend. The base class now exposes its list data and its view-creation and binding hooks under different names, so the delegate's overrides and its reads of list items are out of step with it. The delegate and the video subclass should work with the current base-class API and behave exactly as before: comment and praise refreshes, click handling, interest-mode padding, the same-opus play check, and the video row flag must all be unchanged.

The delegate extends a base delegate that sits on an item-adapter base class. It reaches list data through an `adapter` field, calling `getItemAt`, `setItemAt` and `getCount`, and it overrides `createItemView` and `bindItemView`. The base contract is moving to a `dataSource` field and to `createView` and `bindView` hooks. So every read and write of list items has to go through the new field, and the two overrides have to take the new names. If they don't, the `@Override` annotations stop matching and the binding logic is never reached.

I could keep the old method names as thin forwarders to the new hooks. That would leave two entry points for the same job, and a subclass could override the wrong one and be skipped without any error. A straight rename keeps one override point per hook. The compiler then catches any site I miss, so I take that route throughout.

The internal rebinds need care. The comment-count refresh and the praise refresh both call the bind method directly on an existing view holder. They have to call `bindView` now, so dynamic dispatch still reaches the video subclass's override. That override calls the super bind first and then sets the "K歌视频" flag text and makes the flag visible. If a refresh called a stale name, a video row would lose its flag after a like or a comment update. So the video subclass needs its override and its super call renamed in the same step.

The rest of the logic must stay exactly as it is. The comment refresh still writes the count only when the item at that position is non-null and its `getKtvOpusId` equals `event.ktvOpusId`, since the position can point at a different opus by then. Interest-mode padding still applies 60dp only when `position == dataSource.getCount() - 1` and resets to 0 otherwise. The click paths still return early on a null data source or a null item. The click path that sets `lastClickedPosition` still does so before its null check. The same-opus check still rejects `position < 0 || position >= getCount()` and a missing base info. Its debug string "mPlayDelegate or mAdapter is null" is plain log text, so I leave it alone. The local name `adapterItemAt` can stay too, since it changes nothing.

Outside this file, the base delegate's event handlers read the fragment's paused flag, and that member now has a different name, `paused3`. Its meaning is unclear from the name alone, so I only move the reads across and keep each condition as it is. I still need to search the project for any other subclass or caller that overrides or invokes `createItemView` or `bindItemView`, or that touches the old `adapter` field on these delegates. Any of those will break or be silently skipped.

A test should pin a few things down. Rebinding a video row after a praise or comment event keeps the flag visible with its label. A comment event whose opus id differs from the item at that position leaves the count untouched. In interest mode only the last row gets the extra bottom padding. The same-opus check returns false for a position equal to the count. A click on a position whose item is null does not throw.